When I leave the media preview by pressing back, the library grid reloads with every item on the device and drops the album I had picked. It should come back still filtered to the chosen album, or show everything if none was chosen. The preview state should also be cleared properly. Losing the filter forces users to pick the album again each time they preview something.

Today the back handler sets `previewing` to false directly and passes the result of `loadDeviceMedia()` straight to `adapter.updateData`. That shows the full device list and ignores whatever `filterByAlbum` chose earlier, because the selected album is never stored anywhere. It also skips `setPreviewMode`, so any UI work that method does on leaving preview probably never runs. I'll record the album in a `currentAlbum` field each time `filterByAlbum` runs. On back, I'll call `setPreviewMode(false)`, refresh `allMedia` from the device and re-run `filterByAlbum(currentAlbum)`. This reuses the one place that builds `visibleMedia`, including the blank-name case that shows all media, so I don't have to copy the filter logic. I'm keeping the reload rather than reusing the cached list, since items may have changed while in preview. I still need to check that `filterByAlbum` pushes its result to the adapter.

While in `loadDeviceMedia` I noticed the cursor is never closed, so I'll close it after iterating. A test should pick an album, enter preview, press back, and assert the grid holds only that album's items, with `previewing` false and the count text hidden.